The tests in OldAccountTest leave state behind that other tests then see. The older preference helpers keep their editors in statics, so saved values and the current user id survive from one test to the next. The address test changes the shared test reader's address on the server. The share-settings test binds accounts to the common reader and leaves the Tencent binding in place. As a result, tests pass or fail depending on what ran before them. Each test in the class should leave the preferences, user ids and server data as it found them.

Right now setUp only calls TestSupport.useServer(), takes the application and grabs SharedPreferencesUtil.getinstance(app). Nothing runs after a test. Both preference helpers, com.dorvatro.utils.SharedPreferencesUtil and com.zaltavio.utils.SharedPreferencesUtil, hold their editor in a static field: "edit" in the first and "saveEditor" in the second. Those statics probably survive from one test method to the next, even when the application object is replaced. Whatever a test writes, such as a user id, tokens or flags, can therefore still be there in the next test. The same goes for AppContext.currentUserId and StaticConstant.userid.

I'm adding an @After method that goes through both static editor fields by reflection, calls clear().commit() on each one that isn't null, and then resets the two user-id statics to the empty string. I use reflection because these fields aren't part of the helpers' API, and I don't want to change production code only so a test can clean up. I could clear the app's SharedPreferences by file name instead, but the names the helpers use are not something I want to hard-code. The editors are the objects that actually stay alive. The null check matters: if a test never touched one of the helpers, its editor may never have been created.

The address test saves a new address for the logged-in reader with postal code 300000 through the wheel panel. That change lands on the server, and other tests expect the reader's usual address. I'm wrapping the final wait and assertion in try/finally. In the finally block I put the address back through com.zaltavio.network.LanbeliaNetLib.addUserAddressInfo for user "10001": 王小明, 13800000000, postal 100009, 北京市 东城区 景山前街4号. Because of the finally, the server gets its original address back even when the assertion fails, which is exactly the case where the leak would otherwise spread to other tests. The method now declares throws Exception to allow that call.

The share-settings test currently calls loggedIn() and sets both access tokens to null in the preferences. That clears the local tokens only. The binding state the activity shows may come from the server for the shared reader, so another test's bindings, or this test's own from an earlier run, can still appear. I'm giving the test its own reader instead. It registers sharer@example.com through com.lanbelia.network.LanbeliaNetLib.getRegisterInfo and sets that id as the user. The initial wait for both labels to read "设置绑定" then means something.

The test already unbinds Sina at the end but leaves Tencent bound. If registering the same email again returns the same account, which is probably how the server behaves, a leftover Tencent binding would break the opening wait the next time the test runs. So the test ends by clicking share_tencent, confirming the dialog's positive button, and waiting for the Tencent label to go back to "设置绑定".

No production code changes. What the tests should now guarantee is that each one passes alone, in any order, and when repeated, with the user ids and the static editors empty after each test. The check is to run the class in different orders and run the share test twice in a row.